The RxJava consumer classes in the gift and comment presenters are hard to read. Constructor parameters have meaningless names like `i` and `giftSearchPresenter`, and `accept` copies fields into throwaway locals before using them. This readability cleanup should change no behaviour.

`SearchGiftLoadFailure` stores a `GiftSearchPresenter` and a position. Its constructor parameters are named `giftSearchPresenter` and `i`. `accept` copies both fields into locals of the same kind, then calls `hideLoading` and `onTakeGiftResult(null, i, true, 0, "领取失败")` on the presenter's `mView`. The locals add nothing. The fields are final, so reading them directly gives the same values. Renaming the parameters to `presenter` and `position` makes the assignments mirror the fields. In `accept` I use `this.presenter.mView` and `this.position` directly, keeping the call order and arguments exactly as they are.

The same pattern shows up in sibling consumers: `SearchGiftLoadSuccess`, `ShareConsumer`, `ShareErrorConsumer`, `TakeGiftConsumer`, `TakeGiftErrorConsumer`, and the comment-detail consumers. I apply the same treatment to all of them so they stay uniform. In the ones that have it I keep the `BaseResult` cast, and I keep the `ShareConsumer` code-200 check unchanged. There is no logic to test here. Existing tests should still show `onTakeGiftResult` receiving the stored position with the failure flag set to true.